The list adapters for collections, behalf records, road-show applications, guest queries and similar screens all keep their data in a field named `huodongBeanList`. The name fits none of the types it holds, and it misleads readers. Each adapter's field should be named after the data it actually holds.

In MyCollectionAdapter the single `Collection` passed to `setData` is stored in a field called `huodongBeanList`. That field then backs `getCount`, `getItem` and the call to `holder.setData`. The name looks carried over from some other adapter. It suggests a list of some other bean, yet it holds one `Collection` wrapper whose `getData().getList()` gives the rows. I'll rename it to `collection` to match the `setData` parameter. The same rename goes through the sibling adapters: `behalf`, `notBegin`, `query`, `cooperList`, `records`, `otherProject`, `intentionCooper`. In AttRecordAdapter the setter parameter gets the new name too.

This is a pure rename inside private fields, so the behavior stays the same. That includes the null dereference if `getCount` runs before `setData`. The holders still get the same arguments: the whole wrapper here and in BehalfAdapter and ApplyForRoadShowAdapter, a single row entry in the other adapters. No other code needs to change, because the field is private. Compiling the project and doing a quick check that each list still renders is enough.